The AdLoader code that sizes the banner and builds the native ad loader is hard to read. The banner sizing method declares locals that are never used. The height limit variable is called heightPixels even though it holds a value in dp. The native ad section uses names like nqVar and cVar that say nothing about what they hold. I want this code cleaned up so that its names match what the values mean and it has no dead declarations. Ad sizing and native ad loading must behave exactly as they do now. This matters because the sizing rules are subtle and misleading names invite mistakes.

The sizing method reads the display metrics and computes adWidth in dp. Right after that it declares `f size = f.a` and `Handler handler = re0.a`, and neither is read anywhere after. Further down, the else branch computes `Math.min(90, Math.round(screenHeight * 0.15F))`. screenHeight is in dp, per the comment above it, so the result is a dp cap, yet the variable is named heightPixels. That name suggests a pixel value and could lead someone to add a density conversion. The result then feeds `Math.max(Math.min(height, heightPixels), 50)`. In the native loader block, `tq.a.c` is stored as an `rq` named nqVar, which is also confusing because `nq` is a different class used two lines later. The listener passed to `new c80(...)` is named cVar.

I plan to delete the two unused locals along with the imports they alone need, `android.os.Handler` and `re0`. I will rename heightPixels to heightCap so it reads as the cap the comment describes. I will rename nqVar to client and cVar to nativeAdListener. I am not restructuring the tier logic or moving the cap into a helper. The tier comments and the floor-of-50 comment already document the rules, and a rename leaves the arithmetic untouched. The one thing I should double-check is that reading `f.a` or `re0.a` has no side effect that other code relies on. Touching a static field can initialize its class. That is probably irrelevant here, but it still needs a look before I drop the reads. I also need to confirm nothing else in the file uses the removed imports.

No other files should need to change, since every renamed identifier is a local. The call into `nq(...).d(context, false)`, the `P3` call, and the RemoteException handling keep the same arguments in the same order. The listener body still sets largeTemplate visible.

A test should pin the sizing output across the boundaries the comments name. A tall screen around 851 dp should be capped at 90. A short screen around 300 dp has a cap of 45 but should still yield 50 because of the floor. The width tiers around 433, 527, 633 and 655 dp should each be covered. The results should be identical before and after the cleanup. For the loader, it is enough to check that a listener is still registered and that a loaded native ad still makes the template visible.